On the order update list screen, a failed network request leaves the pull-to-refresh spinner turning forever, and load-more stays stuck in its loading state. Refreshing into an empty first page also leaves the old rows on screen. Failures and empty refreshes should end cleanly, so the list stays usable.

Right now the request callback handles only success. When page 1 comes back empty, it sets the empty layout and stops the swipe refresh. On any request error, though, nothing resets: swipeLayout keeps spinning, and the adapter's load-more footer never learns the page failed. There is also a related glitch. If the list already had rows, an empty page-1 refresh sets the empty view, but the old data stays in the adapter, so the empty layout probably never shows.

I'll override onError and call super first so the base callback's behaviour is kept. Then I stop the refresh spinner. The isisRefresh flag tells me which kind of request failed. For a refresh I re-enable load-more, since it was probably turned off when the refresh began. For a paging request I call loadMoreFail so the user can tap to retry. For the empty-first-page case I clear the adapter with setNewData(null) before setting the empty view. A test should check that the spinner stops on error in both modes, that the footer shows the failed state when paging fails, and that an empty refresh after data shows the empty layout.